The code entry screen's presenter is hard to read and maintain. It reaches its view, error handler, reactive operators, API callbacks, shared preferences and logger through short, unclear names, so nobody can tell at a glance what a call does or which callback handles success and which handles failure. The sibling login and invitation code presenters and the base activity are being brought onto readable names at the same time. This one should follow the same convention. Sending codes, submitting codes, the GuiMi flow and the 45-second countdown must behave exactly as they do now.

Today the presenter reaches its view through `e()` and its error handler through `f()`. It subscribes with `g6` and chains `v0(e().x()).v0(j_2.g()).v0(j_2.q())` on the requests in `submitCode` and `submitGuiMiCode`. Its anonymous callbacks override `d(a)` for failure and `e(...)` for success. The countdown is built with `l_2.o3(0L, 45L, 0L, 1L, TimeUnit.SECONDS)` followed by `i4`, `a2`, `U1` and `b6`, and the handle is stored in a field typed `c_2`. None of these names say what they do. Having `e` mean both "the view" and "the success callback" inside the same anonymous class is the reason every view call there has to be qualified as `InputCodeCheckPresenter.this.e()`.

What is missing is legibility, not behaviour. The login presenter, the invitation code presenter and the base activity are being moved onto the readable vocabulary in the same pass. If this presenter keeps the old names, it stays inconsistent with its neighbours. It may also stop compiling if the shared base types no longer expose the short forms.

I treat this as a one-for-one rename and leave the logic alone. `e()` becomes `getView()` and `f()` becomes `getErrorHandler()`. The observer becomes `ApiObserver` with `onFailure(ApiException)` and `onSuccess(...)`. The three `v0` calls become `compose(getView().bindToLifecycle())`, `compose(HttpClientManager.resultTransformer())` and `compose(HttpClientManager.ioThreadTransformer())`, in that same order. The countdown becomes `Flowable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).doOnComplete(...).subscribe()`, and the field becomes a `Disposable`. I could fold the three compose calls into one helper, but that would set this file apart from the sibling presenters. It would also mix a behavioural refactor into what should be a readable rename.

A few spots need care. The ordering of the transformers must not move, because lifecycle binding, result unwrapping and thread switching interact. I keep the `InputCodeCheckPresenter.this.` qualification. It is no longer strictly needed once the callback is `onSuccess`, but it keeps the diff honest. The failure log in `submitCode` switches to `LoopLog.logTagMessage` with `getCode()` and `getDetailMessage()`, and it must keep the same text layout. The token read currently calls `e.c(App.screenWidth()).g("token", "")`. Passing a screen width where a context is expected is unclear to me. I read the token with `SharedPref.getInstance(App.getAppContext()).getString("token", "")`, and the masked "***" log stays as it is. The countdown still emits ticks 0 to 44, so the view still shows 45 down to 1 before `resetCodeTime`.

Other code has to agree. The cached service methods are now called `checkSms` and `activateGuiMi` instead of `codeLogin` and `guiMiCodeLogin`, so the service interface needs those names. `BindPhonePresenter` has to provide `getView()` and `getErrorHandler()`. The activity has to offer `bindToLifecycle()`. `ApiException` has to expose `getCode()` and `getDetailMessage()`. `LoopLog` needs a `logTagMessage` method. `HttpClientManager` has to offer the two transformers. I still need to check that all of these exist under exactly these signatures.

A test should pin down the following. `sendCode` shows loading, dismisses it on both outcomes, and toasts "发送成功" only on success. `submitCode` and `submitGuiMiCode` return early, without showing loading, when the network is unavailable. `submitCode` stores only the token and goes to the invitation code screen when `getParent_invitation_code()` is empty, and calls `saveUser` otherwise. `submitGuiMiCode` copies the token onto the user before `onCodeVerified`. The countdown reports 45 through 1 and then resets.